Picking a language in the menu's language dialog currently just stores the preference and closes the dialog. The menu keeps showing the old language until the game is restarted. Choosing a language should save it, reload the translations and show the menu again in the new language right away.

Right now the language dialog builds each button with an inline lambda. The lambda sets game.assets.preferences.language to entry.first and then calls onBackPressed(). Nothing persists the preference, nothing reloads translations, and nothing rebuilds the existing screen, so the labels stay stale. I could keep adding steps to that lambda. But there is already an internal callable class, LanguageSelectAction, that takes the MenuScreen, the language entry and the MenuStage. It sets the language, saves the preferences, reloads translations in KtxAsync, sets a fresh MenuScreen and disposes the old stage. I'll pass an instance of it to createTextButton instead.

That class still refers to game, mainGame, setLanguage and flush, and those probably don't match the current MenuScreen and preferences API. I need to switch it to main, the language property and save(). It's worth checking that disposing menuStage after setScreen doesn't touch already-freed resources. A test should confirm the preference survives a save and reload, and that the new screen's labels come from the chosen translations.